The TCP transports decide between a 2000 ms and a 15000 ms connect timeout with the old URL helper's "short timeout" check. The rule should be explicit instead: a URI that is already a literal IP address gets the short timeout, and anything else gets the long one. The blocking and NIO connections should apply the same rule. The blocking connection also needs to keep its existing behaviour on the newer helper and scheduler calls. A successful handshake must never later trip the timeout, repeated write triggers must collapse into one event, and the read loop must stop cleanly.

Today `TcpBioConnection` asks `UrlUtil.isShortTimeout` twice. In `connect()` the answer sets the delay on `connectTimeoutTask`. Inside the connect task it sets the timeout passed to `socket.connect`. The comment there insists the two values match: 2000 ms for the short case, otherwise 15000 ms. `TcpNioConnection` makes the same choice before enqueueing. The criterion is buried in a helper whose name says nothing about why a URI is "short". A literal IP address needs no name resolution, so it is the natural case for the quick timeout. I want that to be the stated rule, through `UrlUtil2.isIpAddress`.

I change the check in both places in the blocking connection and in the NIO connection together, so the socket timeout and the timer delay cannot drift apart. I also move the blocking class onto the calls it now uses. It uses `postAtFront` where it used `cancel`, both for `connectTimeoutTask` after the handshake and for `writeTriggerTask` in `triggerWrite()`. The read loop's exit paths, on a non-CONNECTED state or a -1 read and on a caught throwable, call `stop2()` in place of `stop()`.

The risky part is the scheduler call. The comments beside it still describe cancellation. The timeout must be withdrawn once the handshake succeeds, or it calls `fail()` on a working connection. In `triggerWrite()`, the first call is meant to collapse repeated triggers before `scheduleNow` re-adds the task. I still need to check that `postAtFront` in `TaskScheduler2`, and `stop2()` on the read task, really behave that way. If `postAtFront` simply enqueues the timeout to run next, it would fail every successful connect. I'll also look at how `isIpAddress` treats IPv6 literals, bracketed forms, hosts with ports, and plain hostnames. Any other callers of the old helper probably need the same update.

Tests should pin down that an IP-literal URI gets 2000 ms and a hostname gets 15000 ms. That must hold for both the timer and the socket connect, in both the BIO and NIO connections. After a successful connect, the pending timeout must not fire `fail()`. Several `triggerWrite()` calls in a row should produce a single writable event. A -1 read should end the loop and report failure, and an exception should stop the loop before `fail(e)`.